The prediction screen's activity has a few readability and lint problems that make it harder to maintain, though the app behaves correctly. The ad-size helper stores the screen density in a variable whose name says it is a pixel width. The cancel handler reaches static visibility constants through a View instance. The back-handling code compares against a bare API level number and keeps a one-use callback variable. The search URL goes through a throwaway local. The class should read clearly and pass lint cleanly, with no change in behaviour.

Right now the adaptive banner helper reads `outMetrics.density` into a float called `widthPixels` and divides `adWidthPixels` by it to get the width in dp. The maths is right, but the name is wrong. Anyone who reads `adWidthPixels / widthPixels` would expect a ratio of two widths, not a pixel-to-dp conversion, and the comment above it talks about density. Renaming the variable to `density` makes the division match the comment, and the value returned by `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stays the same. I'll keep the int cast, since the comment says the fraction is meant to be dropped.

In `onCancelClicked`, `view.GONE` reads a static constant through the `View` parameter. Lint flags this, and it suggests the call depends on the clicked view, which it doesn't. Switching both calls to `View.GONE` gives the same value, and the handler keeps its `View view` parameter. `firstWarn` and `IVerr` still become gone, the input is cleared, and `radioErr` is emptied.

The back-handling block checks `Build.VERSION.SDK_INT >= 34`. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same level 34, so the branch fires on exactly the same devices and the comment's "API 34 and above" still holds. The `OnBackInvokedCallback` local only exists to hold `this::closeOnBack`. Passing the method reference straight to `registerOnBackInvokedCallback` lets the compiler infer the type, and then the `android.window.OnBackInvokedCallback` import has no other use and goes too. `OnBackInvokedDispatcher` stays imported for `PRIORITY_DEFAULT`. The androidx fallback in the else branch stays as it is. So does the isFinishing guard inside `closeOnBack`, which keeps a repeated back event from finishing twice.

In the search path, `webUrl` is built and then copied into `pendingWebUrl`. I'll assign the concatenation directly. The ad dismissal callback reads the field later, so the field has to keep the exact string: the `prediction_search_url` remote-config value followed by `?q=` and the number. `pendingTitle` and the ad-timing logic below it are untouched. Nothing outside this file refers to these locals, so nothing else needs to change. Everything here should behave the same, so a test would check that. The banner width on a known density should match what it gave before. On API 34 and up, and on older APIs, back should finish once with the fade even when back is pressed twice. Cancel should hide both icons and clear the fields. The pending URL should be the configured base plus `?q=` and the input.